The category grid's paging misbehaves under fast input. When a scroll and a down-key press ask for more rows back to back, the same page can be fetched twice and its rows appear twice. When the user switches category while a page is still loading, rows from the old category end up in the new grid. An old category's empty last page can also stop paging for the new one and show the "reached bottom" toast. Each page should load once, and a category should show only its own rows and keep paging normally.

Today each loadNextPage raises mCurPage and starts a ListThread, but the thread reads mCurPage only when it calls getCgRecipes. If two calls come close together, both workers can read the later value, so one page is fetched twice and another is skipped. Each worker also calls addOneItem, which appends to rs directly on the worker thread, while the grid reads that list on the UI thread. When loadData clears rs for a new category, workers of the old category keep appending to the same list. On an empty page they call setHasMore(false) and send message 6, whatever category is showing.

I want each worker to fix its inputs when it is created. A field initializer in ListThread runs when loadNextPage builds the thread, probably on the UI thread, so it can copy the page just set and a load counter. loadData bumps that counter every time it is called, whether or not it clears the list. addOneItem then posts to mHandler and appends only if the worker's load still matches the current one, calling notifyDataSetChanged there. I considered a lock around rs, but the adapter reads the list on the UI thread anyway, and a lock would not stop stale rows. Interrupting old workers would not reliably stop a network call that is already running, and a counter check is simpler. setHasMore(false) and the message 6 toast get the same load check. The toast still depends on mPageSize being above 1.

The same race exists in SearchActivity, so it needs the same fix with its own search counter. There an empty first page sends message 5 instead of 6, and that choice should use the captured page. Message 4 is still sent at the start of every worker, stale or not, and I leave that as it is.

A test should hold the main queue while it calls loadData and then loadNextPage twice, so three workers start together. It should check that the grid's count matches the adapter and that the ids equal one clean load. A second case starts loading a page and then switches the category twice through the menu. It should check that only the last category's single row is shown and that hasMore() is still true.